The REST client always talks to one fixed server, so tests and local runs cannot point it at another host. It should pick up an override and fall back to the usual host. Callers also need a plain way to fetch the latest firmware for a device type without giving a language. The JSON string helpers that the models use should be callable as ordinary functions.

Firmware.parse currently reads its fields through extension-style calls on the JSONObject. It uses getRequiredString for version and download_url, and getOptionalString for i_min_app_version, a_min_app_version and eula_text. I am reshaping these helpers into plain functions that take the object and the key. That lets them be called and tested on their own, and probably keeps test code simpler than receiver calls would. Each call site has to switch to the getRequiredString(jsonObject, key) form. That includes News.parse for news_title and news_text, and probably other parsers that still need a look. The helper definitions change with them. I keep the key names and the required/optional split exactly as they are, so parsing behaviour does not move.

Next to this, NWM_API_URL becomes a getter. It reads the nwm.api.url system property and falls back to the existing host. getLatestFirmware wraps getFirmware with a null language. Tests should pin down a few things. A full firmware object parses into the right fields. A missing optional key gives null. A missing required key still fails as it does today. Setting the property redirects requests.